When the helper applies the app font to a layout, buttons come out at the same text size as ordinary labels (14) instead of the smaller button size (12) that the code intends. Buttons should keep the custom font and use the smaller button size.

In Android, Button is a subclass of TextView. In setFont, the view check tests EditText first, then "TextView and not EditText", and only after that Button. Every Button therefore matches the TextView branch and gets the font and size 14, and the Button branch that sets size 12 can never run. Moving the Button check above TextView would also fix this, but the existing comment asks that the order not be changed. So I keep the order, add a "not a Button" condition to the TextView test, and make the Button branch set the typeface as well as size 12, so buttons do not lose the font they were getting by accident before.

One edge case is that CheckBox, RadioButton and other CompoundButton types probably extend Button too. They will now get size 12 instead of 14, and I need to check that this is acceptable in the layouts. A test should walk a ViewGroup that holds a TextView, a Button and an EditText. It should check that the TextView gets the font at 14, the Button gets the font at 12, and the EditText only has its hint handled as before.